The verification-code screen no longer builds. The shared view helpers it relies on have been consolidated under simpler names and parameter names. These cover compat colour lookup, applying the app typeface, the resend button's labels, the gradient factory and the countdown timer. Other screens, such as the gender dialog and the resend container, are already moving to the consolidated helpers. This fragment still calls the old ones. It should use the current helper API and look and behave exactly as before. That means the same counter font, resend label and icon, rounded submit button, disabled-resend colours and 30-second resend countdown.

The fragment's calls are stale against the shared helpers in several places. It colours the disabled resend button with `getViewCompatColor`. It styles `tv_counter` with `setAutomateTypefaceWithDefaults(0, responseType = 1)`. It passes `defaultLabel` and `nextLabelSymbol` to `ResendBtn.setLabels`, and `fillColor` and `radius` to `GradientDrawableFactory.createGradient`. It also builds the `CountdownTimer` with a named `useViewLifecycle` argument. The consolidated helpers use `compatColor`, a plain `setAutomateTypeface()`, `title`/`icon` for the resend labels and `solidColor`/`corner` for the gradient. `ResendContainer` and `SelectGenderDialog` are already being moved to the same names, so this file has to follow or the build breaks.

I am updating call sites only, not adding compatibility shims that keep the old names alive. Shims would leave two spellings of every helper, and the rest of the codebase is converging on one. For the timer I pass the third argument positionally. Before that, I need to confirm that the third constructor parameter is still the view-lifecycle flag. The existing comment says onStop/onStart pause and resume the countdown, and that has to stay true. The riskiest swap is the typeface. The old call passed an explicit `0` and `responseType = 1`. I still need to check that the no-argument `setAutomateTypeface()` defaults to the same style and weight. If it does not, I must pass the equivalent arguments rather than silently change the counter's font.

Other screens outside this fragment use the same helpers and probably need the same renames. They include the product cell, which also uses corner-radii helpers, and the colour cell. The whole project must compile afterwards. A test should confirm several things. The counter keeps its previous typeface. The resend button shows `R.string.re_send` with icon 0xed57. The submit button gets the button background colour with an 8dp corner. Starting the timer disables resend in `lighter_border3` for 30000 ms at 1000 ms ticks and still pauses across stop/start.